Several dialog fragments, FastActionsDialog among them, call requestWindowFeature with the bare literal 1. Readers then depend on a comment to learn it means "no title". The call should state its intent directly, and the comments should stop explaining a magic number.

In onCreateView, FastActionsDialog gets the dialog, makes its window background transparent with color 0, and then calls requestWindowFeature(1) on a second getDialog() result when it is non-null. The comment above explains that feature 1 is Window.FEATURE_NO_TITLE and must be requested before the content view is set. The value is right, but the literal hides what it means. The same pattern appears in AlertDialogFragment, NotificationDialog, CoverPickerDialog, RestrictionDialog, ReviewDialog, DateTimePickerDialog, DayDialog and SortTypeDialog, so I'm fixing them all together for consistency.

I'll pass Window.FEATURE_NO_TITLE instead of 1. Window is already used in this method, so it is probably imported, but each file still needs a check. The constant is 1, so behavior does not change, and no new test is needed. I'll trim the comment so it no longer decodes the number but keeps the ordering rule. I'm leaving the color 0 literal alone here.